StreamService compares ExoPlayer playback states against bare integers (1, 2, 3, 4). This happens in the player listener, in the six-second readiness check, in the becoming-noisy handler and in the audio-focus handling. Readers have to remember which number means idle, buffering, ready or ended, and several comments exist only to explain that. I want these checks to read in terms of the player's own named states. A few throwaway locals in the media-session updates and the status broadcast also need tidying. Behaviour must not change: same broadcasts, same stop and resume rules, same timing.

Today the service checks player state with magic numbers. In onPlayerStateChanged, case 1 resets playback and is logged as IDLE, case 4 resets and is logged as ENDED, case 3 publishes playing and is logged as READY, and case 2 shows buffering and is logged as PREPARING. The same literals come back elsewhere. stopIfNotPlaying stops when the state is not 3. onBecomingNoisy stops only in state 3. On focus loss or transient loss, resumeOnFocus is set only when the state is 3 and the loss cannot duck. When focus returns, a restart happens only from state 1. The comments around these checks spend most of their words translating numbers ("state 3, which the listener logs as READY"), which shows the code is not saying what it means.

The fix is to use ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Their values are 1, 2, 3 and 4, matching the literals exactly, so every branch keeps its behaviour. I prefer these over defining private constants in the service. Private constants would duplicate the library's definitions and could drift from them, while the Player names are what anyone who knows ExoPlayer already reads. Player must be imported if the file doesn't already import it. I'll check the imports and add it if needed.

There are other bare numbers here that I must not touch, because they are not player states. broadcastPlaybackState takes a status int: the timeout comment says status 3 is broadcast, and stop sends 0. That is the app's own protocol to its receivers, and it only coincides numerically with STATE_READY. Likewise audioFocusManager.getFocusState() == 0 refers to the focus manager's own states. Mixing either of these up with Player constants would make the code more confusing, not less. So the comment about the six-second check still says "status 3 is broadcast", and that is correct. The log text "PREPARING" for the buffering case also stays as it is, since log strings may be grepped.

The other cleanups are mechanical. In the playing and stopped media-session updates, the metadata and PlaybackStateCompat objects are built into locals that are used once, so I'll pass the builder results straight to setMetadata and setPlaybackState. In broadcastPlaybackState the local is named localBroadcast, yet it goes out through sendBroadcast, which reaches receivers outside this process. The name misleads, so statusIntent fits better. The action string and the "key_playback" extra stay the same, so receivers are unaffected.

On edge cases: the order of the switch cases doesn't matter, and since the values are identical, the only risk is typing a wrong constant. READY and IDLE are the two that carry real logic (stop, noisy, resume). I'll compare each one against the old literal while editing. The resume path still clears resumeOnFocus whether or not the restart fires, and the restart still requires STATE_IDLE, not STATE_ENDED. I'm deliberately keeping that behaviour, not reconsidering it here.

For tests, I want to pin the mapping rather than the cosmetics. With a mocked player returning STATE_READY, onBecomingNoisy should route through stop, and a focus loss without ducking should set the resume flag. A regained focus with STATE_IDLE and the flag set should call play(url) once and clear the flag. With STATE_BUFFERING at the six-second check, the service should stop and dismiss. A broadcast test should confirm the action string and the key_playback extra are unchanged.